In the LoginActivity Robolectric tests, waiting for a condition that depends on a second Snackbar never succeeds, because a Snackbar queued behind one already on screen never appears. The wait helper should let time advance on the main looper the way it does on a real device, so queued Snackbars actually show and these tests can pass.

The test helper `waitFor` loops up to 400 times, calling `ShadowLooper.idleMainLooper()` and checking the condition after each call. Idling with no argument only runs tasks that are already due; the looper's clock never moves. A Snackbar that is queued behind a visible one probably only shows once the first one's duration elapses, via a delayed message, so under a frozen clock that message never becomes due and the condition keeps returning false until the loop runs out.

The fix is to idle the main looper for a fixed slice of time on each pass, such as 50 milliseconds through `TimeUnit.MILLISECONDS`, which advances the clock so delayed work fires, much as time passes on a device. Running the looper all the way to the end of its queue would work too, but it jumps straight past intermediate states. Small steps keep the loop's chance to see each condition as it turns true. Over 400 passes this covers about twenty seconds of simulated time, which is probably enough for a Snackbar timeout. I'm adding the `TimeUnit` import and a short comment explaining why the clock has to move. The tests should check that a second Snackbar queued behind the first really does appear.